In the menu tests, the local variable that holds the main menu's leaderboard is called `rates`. That name reads like a list of ratings or speeds, not the leaderboard panel the tests poke at. Someone reading the test code has to stop and check that `rates` is `menu.leaderboard`. The tests that show the typed name, scroll rows by dragging, and refuse an already-full name should use a name that says what the object is. Their behaviour and assertions should stay exactly as they are. This is a readability fix only.

Three tests in MenuTest each pull the leaderboard out of MainMenuScreen and bind it to a local called `rates`. They then use it to wait for `pager` to be non-null and to read the last or first row labels through `pager!!.labels`. They also wait for `shownPosition` to reach 0f after tapping "Tap to start", grab `panel!!` for swipes, and check or set `keyboard.active`. Much of what these tests do goes through that one object. Its name should match the property it comes from, and `rates` doesn't. It is probably left over from an earlier name for the screen or its data.

I'll rename the local to `board` in theLeaderboardShowsTheTypedName, aDragOnTheLeaderboardScrollsItsRows and theKeyboardRefusesAnAlreadyFullName. `leaderboard` would also work, but `board` is short and doesn't shadow the property name in expressions like `menu.leaderboard`. It also keeps the lambdas that build `row` and `top` compact. I'm not renaming the `leaderboard` property itself, or anything in the menu screen. The problem is only how the tests name their handle, and touching production code for a readability issue in tests would widen the change for no benefit.

The rename is mechanical, but it has to be complete inside each test. In the first test that covers the wait on `pager`, the `row` lambda, the wait on `shownPosition`, and the `keyboard.active` assertion. In the drag test it covers the `pager` wait, the `shownPosition` wait, `panel`, the `top` lambda, and the final `shownPosition` check that the panel stays up. In the full-name test it covers the `keyboard.active` assignment. Any use I miss fails to compile, so the compiler will catch stragglers. I should also check whether other tests in the file use `rates` for the same object and align them if so.

No new test is needed, because nothing under test changes. The existing assertions stay as they are and keep pinning the behaviour. The last row shows the tap-to-skip string. The drag moves the top row from P6 to P10 and back. `shownPosition` stays at 0f. A full sixteen-character login name is not extended by a keyboard tap. If those tests still pass after the rename, the change is correct.